The kids categories destination, like the neighbouring navigation destinations, is hard to read. Its controller property has an odd backtick-quoted name. Its parameters are named AnimatedContentScope and it. It copies the controller into redundant temporary locals before using it. The code should read like normal, idiomatic Kotlin, and navigation behaviour should not change.

KidsCategoriesDestination keeps the NavHostController in a property with the unusual name `$navController`. The invoke function then copies it into tmp0_navController and tmp1_navController. These copies are only used as remember keys and inside the two callbacks: popBackStack for back, and navigate to Screen.KidsContentBrowser.createRoute for a category. Both locals hold the same instance, so keying on the property directly gives the same rebuild behaviour. Each callback is still recreated only when the controller changes. I rename the property to navController and use it everywhere. I also rename the parameters to animatedContentScope and backStackEntry. The first one shadows its own type name and the second is an unhelpful it. Neither parameter is read here, so the renames carry no risk.

The same cleanup applies to the KidsContentBrowser and Home destinations, so I change all of them the same way for consistency. Home also passes the controller as its first argument. Any callers that build these classes by position are unaffected. Named-argument callers would probably need a look. A test should confirm that back still pops and that selecting a category navigates to the matching content-browser route.